The podcast kiosk list item has three display bugs. First, when an episode's duration is stored in a unit other than seconds, the duration label shows the wrong number of minutes. Second, once the buffering spinner hides, the play/pause button can stay invisible, so the user cannot control playback. Third, an episode with a zero duration divides by zero when computing progress. All three should behave correctly so that durations read right, the play control always comes back, and zero-length episodes do not break the progress calculation.

In the init block, minutesDuration is computed with TimeUnit.SECONDS.toMinutes(episode.duration), so it ignores durationUnit. The same call is repeated when the minutes plural is fetched. The existing comment admits that the seconds branch and updateProgress both go through durationUnit. An episode stored in milliseconds would therefore show a huge minute count. I'll compute minutesDuration with episode.durationUnit.toMinutes and pass that value to getQuantityString. That also removes the duplicate call. The under-one-minute seconds fallback keeps working, because it already uses durationUnit.

In the visibility update, imageVisibility is set to INVISIBLE only when progressVisibility is VISIBLE. Nothing ever sets it back, so once buffering ends the button stays hidden, and the view holder is never told otherwise. I'll make it a plain assignment on every call: INVISIBLE while the spinner shows and VISIBLE otherwise, applied to playPauseButton each time. That keeps the documented INVISIBLE-not-GONE layout behaviour during buffering. Whether imageVisibility is read elsewhere, for example in bind, still needs a look, but an always-consistent value should only help.

In updateProgress, progressPct divides progressMs by durationMs as doubles. With a zero duration that gives NaN or Infinity, and roundToInt throws on NaN. I'll guard it so that progressPct is 0 when durationMs is not positive. The value is currently unused, but the guard prevents the crash. Tests should pin down three things: a minutes label for a duration in milliseconds, the button returning to VISIBLE after buffering ends, and a zero duration not throwing.